The member product detail page is gaining a grouped story list, and tapping a story there has to open the story player. Today the player can only be opened with an album id. Product lists, and pack lists that carry their products with them, need their own way to open it.

The player currently offers a convenience entry that takes an album id and passes it to the general show(context, from, extra, innerAlbumList), which builds the intent and looks at PlayingControlHelper.getPlayingStory(). The new grouped list in VipProductDetailActivity, and probably its adapter, needs to start the player with a product id. A pack additionally has a list of CommonProductsBean that should reach the player as the inner list. I could make callers use show() directly with nulls, but a named entry keeps the call sites readable and matches the existing album one.

I'll add two showFromProduct overloads. One takes only the product id and passes null for the list. The other takes an ArrayList of CommonProductsBean and forwards it as innerAlbumList. Both leave extra null, and neither changes show() itself. Whether the player treats a product id correctly in the from slot still needs a look. A test should check that the adapter's story click starts StoryPlayerActivity.